The gallery button does not show the newest photo as its preview. The query for the last image has a malformed sort order. Also, every button instance shares the same background-task key, so separate buttons can cancel each other's loads. The preview should load reliably for each button and show the most recent image.

In GalleryButton, loadLastImage is a ThreadUtils.ReplaceThreadRunnable. Its key is built from System.identityHashCode(null), which gives the same value for every instance. The ReplaceThreadRunnable name probably means a newly posted runnable replaces a pending one with the same key. If so, two GalleryButtons would replace each other's load. Using this@GalleryButton gives each button its own key, which matches what the identity-hash prefix was clearly meant to do. The `this@` qualifier matters: a plain `this` inside the anonymous object would refer to the runnable, not the button.

The sort order passed to the cursor query is " DESC" + DATE_TAKEN. That yields the keyword before the column, with no separator, so it is not a valid ORDER BY clause. The query then either fails or, at best, does not sort newest first. Swapping it to DATE_TAKEN + " DESC" fixes it. A test should check that the first cursor row is the latest-taken image, and that two button instances get distinct runnable keys.